After signing in on the global source screen with Xtream credentials, the catalog sync can stop partway. Once the account is saved, the app moves past the sign-in screen, and the work started there goes with it. As a result, categories such as LIVE may never be filled. The sync needs to run to completion even after the sign-in screen has closed.

Today GlobalSourceScreen launches its sign-in work on a scope from rememberCoroutineScope. That scope is bound to the composition, so it is cancelled as soon as the screen leaves the tree. Saving the account is exactly what lets the gate through and navigates away. Any work after that point, such as the catalog sync, is probably cancelled mid-flight. I will switch to the lifecycle scope of LocalLifecycleOwner.current, which here is the activity's. It outlives the screen but still ends with the activity. A view-model scope would also work, but this screen has none, and the activity is the right owner for a sync that continues during navigation. The rememberCoroutineScope import goes away.

The instrumented test in MainActivityTest currently reads LIVE categories immediately after the tab switches to HOME. Once the sync really runs past navigation, that read can race the sync. The test should wait, through rule.waitUntil for up to 10_000 ms, until getCategories for the account returns a non-empty list, and drop assertTrue.